When an SMS notification arrives with the screen off, the notification flash blink is unreliable. The wake lock is created but never held, so the CPU can sleep in the middle of the blink sequence. A second notification arriving during a blink starts a second sequence that fights the first over the camera. The foreground notification's PendingIntent is also built without an explicit mutability flag, which newer Android versions reject. Blinking should finish reliably, run once at a time, and the service should start on current Android.

Right now the listener creates a static PARTIAL_WAKE_LOCK the first time it is needed and then never acquires it. The comment says the lock is reused by later blinks, but nothing keeps the CPU awake while the FlashBlinker thread sleeps between toggles. I'll acquire the lock right after creating it, and only when it is not already held, so repeat calls never stack acquisitions. The cleanup path in releaseCamera should be its matching release. I still need to confirm that releaseCamera only releases the lock when it is held and that every way out of the blink loop reaches it. Otherwise the lock leaks.

The second problem is that onNotificationPosted builds a new local FlashBlinker for every SMS notification. Two threads then call Camera.open and toggle the torch at the same moment. I'll keep the blinker in a field and start a new one only when there is none or the old one is no longer alive. This is simpler than queuing or interrupting, and a notification during a running blink has no need to extend it. The screen setting stays independent of this, so the TransparentActivity launch still happens for every SMS when that setting is on.

For the PendingIntent I'll pass FLAG_IMMUTABLE. Nothing needs to fill in the empty intent, and the sibling services need the same fix. The test should check that the foreground notification's contentIntent is immutable and that the wakeLock is held once the camera is open.